The serializer code for the paged netdisk list response (errno, show_msg, list, info) does not match the real kotlinx.serialization and Kotlin standard library APIs. Its encoder, decoder and descriptor types, its string serializer and its lazy-initialisation call all use names the libraries do not provide, so the class does not line up with what KSerializer expects. The class should build against the actual library API and behave as an ordinary generated serializer. Encoding, decoding, the optional-field defaults and the field order must stay as they are, because other code and the wire format depend on them.

The response class has a companion serializer. It builds a descriptor named "cn.evterel.app.feature.left.side.library.data.LibraryNetdiskListResponse" with four elements, errno, show_msg, list and info, each added with the optional flag. childSerializers returns an int serializer, a string serializer, and two serializers taken lazily from slots 2 and 3 of lazySerializers. Slots 0 and 1 of that array are null. deserialize opens a structure and tracks a seen-field mask, which is 15 on the sequential path, then builds the object through the mask constructor. serialize opens a structure and hands off to writeSelf, which writes errno only when the format asks for defaults or errno is non-zero.

The problem is that these pieces are typed against Decoder2, CompositeDecoder2, Encoder2, CompositeEncoder2, GeneratedDescriptor and StringValueSerializer. kotlinx.serialization does not offer any of these. The lazy slots are filled through kotlin.b.a, a name whose meaning is unclear. From its arguments, a LazyThreadSafetyMode and a supplier, it is meant to be the standard lazy(mode, initializer). Because the deserialize and serialize signatures do not use the library's Decoder and Encoder, the overrides, including the untyped serialize(Encoder, Object) bridge, do not truly match the KSerializer contract.

I plan to retype everything against the real library: Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, PluginGeneratedSerialDescriptor for the descriptor, StringSerializer.INSTANCE for show_msg, and kotlin.LazyKt.lazy for the lazy slots. I could instead add adapter types or thin wrappers that map the odd names onto the library ones. That would leave two parallel vocabularies and would still not give overrides the framework recognises. Renaming in place keeps the logic untouched and only corrects the types, and the same pattern is being applied across the other serializable models, so this class should follow it.

The behaviour has to stay exactly the same. I keep PUBLICATION as the lazy mode, so racing threads may each build a serializer but one stored value wins. I keep slots 0 and 1 null, the element order 0 to 3 that childSerializers, deserialize, writeSelf and the constructor mask all rely on, the true optional flags, and the descriptor's serial name. The writeSelf default-skipping conditions also stay the same. Several names are left as they are: IntValueSerializer, ValueSerializer, StructureDescriptor and LazyValue. Whether they resolve to real library types still needs a look, and they may need the same treatment here or in a later pass. The UnknownFieldException import is already present and stays, so deserialize probably still throws it for an unexpected element index.

Beyond this file, anything that calls writeSelf now has to pass a CompositeEncoder. Any serializer that delegates to this one should already be passing library Encoder and Decoder instances, but I should check the call sites. The sibling models are getting the same kind of change: they switch their encoder and decoder types, use kotlin.LazyKt.lazy, and replace the list helper with CollectionsKt.emptyList. I should also check that no file still refers to the old names after all of them are updated.

A test should round-trip a fully populated response through a real format such as Json and assert that the decoded object equals the original. It should also cover a default-valued response, where errno is 0, and check which elements appear in the output with and without encodeDefaults. It should decode input that omits each optional field and confirm the defaults are restored. Finally, it should pin the descriptor: its serial name, four elements named errno, show_msg, list and info in that order, and each element marked optional.